Bitmap capture and saving are still reached through the general `BitmapUtils` helper in `com.drataro.mall.android.utils`. Image saving now belongs with the camera utilities. This price-tag screen should call that helper for its save step, like the QR-code, share and collection screens. It must keep the same behaviour: render the tag layout, save it under the tag's path name, and show the success toast only when a path comes back.

Today `saveTagImage` calls `BitmapUtils.createBitmapFromView` to render the off-screen `tagLayoutView`, then calls `BitmapUtils.saveBitmap` with the context, the bitmap and `tagShowData.getPathName()`. It shows "保存成功" only if `ValidateUtil.isNotBlank` accepts the returned path. Otherwise the failure is silent. The need is organisational, not a bug. Image saving is moving under `utils.camera.ImageSaver`, and the other callers (the WeChat share helper, the QR-code and collection screens) are switching to it together.

I swap the import and point both calls at `ImageSaver`. The arguments stay the same and the blank-path check around the toast is untouched. I am not adding a shim that keeps `BitmapUtils` delegating, because then two entry points would stay around. I still need to check that `ImageSaver` has the same `createBitmapFromView` and three-argument `saveBitmap` signatures, with saveBitmap still returning the path. A check should confirm that a saved tag still triggers the toast and a failed save still shows nothing.